The city filter screen's setup code carries a redundant cast on the list of cities, plus an import that only that cast needs, and both draw compiler and lint warnings. The wanted result is warning-free code, part of a wider cleanup, with the screen behaving exactly as before.

Today `FilterCitiesActivity` reads the `CityDistrictResponse` from the intent. It then casts `response.getCityDistrictObjects()` to `ArrayList<? extends Object>` before passing it to the `FilterObjectsAdapter` constructor. The `java.util.ArrayList` import exists only for that cast. If the getter already returns a type the constructor accepts, the cast adds nothing and only triggers the redundant-cast warning. The same kind of noise is being cleared elsewhere: a redundant `findViewById` cast, a needless safe call on a non-null view, and needless `Serializable` casts in Kotlin.

I will pass the getter's result straight to the adapter and drop the now-unused import. I still need to check that the getter's declared return type fits the constructor's list parameter. If it is a plain `List`, dropping the cast would stop the code compiling. Because a reference cast does not change the object it is applied to, the adapter gets the same list object it got before. A test only needs to show that the code compiles and that the screen still lists the cities with the current selection marked.